The callback that getTransactionList takes is named EventHandler, and its methods are handleNames and handleEvent. Those names say nothing about transaction lists and read like a generic event bus. That confuses SDK users and plugin code. The callback type and its methods should clearly describe success and error for fetching the transaction list.

TransactionsManager.getTransactionList takes an EventHandler and passes it to PCInteractionManager.checkStatus. That eventually reaches RequestService.sendBlob in the network interactors, which call handleNames with a String array on success and handleEvent with a PCNetError on failure. The pre-checks in checkStatus (null user, empty contactId) use handleEvent for errors too. The type is used only for this one flow, so a type named for it, with onSuccess/onError methods like the other callbacks in the package, reads better than keeping EventHandler and only renaming its methods.

Every implementer and caller has to move together: the RequestService interface, NetworkInteractorV1 and V3 sendBlob, the reportTransactionsError helper, checkStatus, the Flutter plugin's anonymous class, and the Kotlin test. V1 also calls onCancelled on the handler, so the new type needs to keep that method. Probably other interactors also implement sendBlob and still need a look. The test should pin that a network failure arrives through onError.